The key binding preferences class has small code-quality problems. One parameter name is garbled ("potentialModifiedFileFile"), and one type check has a needless cast to Object. Both make the code harder to read and draw compiler or IDE warnings. Tidy them without changing behaviour, as part of a wider cleanup of redundant casts and misnamed parameters.

In `isModifiedDefaultFile`, the parameter `potentialModifiedFileFile` repeats "File". It is probably a typo for what it stands for: a file that may be the modified copy of a default key binding set. I'm renaming it to `potentialModifiedDefaultFile` to match the method name. The parameter and its one use in the `equals` comparison inside the loop change together. That is a local rename, so callers are unaffected.

In `storeCurrentSetInPrefs`, `currentSet` is cast to Object before `instanceof CustomKeyBindingSet`. The cast probably existed to quiet a compiler complaint about the type relationship. A plain `instanceof` should compile fine here, which I'll confirm when building. Dropping the cast keeps the check's result the same. Neither edit alters behaviour, so the existing tests should pass unchanged. Related cleanups elsewhere remove redundant casts and fix misspelled parameters like `mnenomic`.